Several view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. `ActivityTuyaCameraBinding` is one of them. The camera, camera playback, smart garage and socket screens are affected, and probably others. `R.id` is the resource class the layouts' `@+id` declarations actually populate, so these bindings don't reliably line up with the ids in the layouts. Every binding should reference `R.id` directly, so that `bind()` finds the views the layouts declare and those screens can be built and opened again.

Each binding's `bind()` method walks a fixed list of required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null, so the failure after the block reports the first view not found. In `ActivityTuyaCameraBinding` every one of those assignments reads from `R.ViewIds`. That covers `access_action_container`, `action_container`, `appBarLayout`, `arrow_hint`, `camera_rl`, `gate`, `hint`, `joystick`, `lock`, `mute`, `platine`, `playback`, `record`, `speak` and `take_picture`. The camera playback binding does the same through a separate `import fr.torvifen.iscssentinel.R.ViewIds` and bare `ViewIds.` references.

The layouts declare their ids under the standard `R.id` namespace. `R.ViewIds` is an unusual name, and it is unclear what it resolves to. Probably it either fails to compile or carries values that don't match the inflated views. In either case the lookups can't be trusted.

I considered keeping `ViewIds` as a thin alias that forwards to `R.id`. That would keep the edit small, but it duplicates every id constant in a second place that can drift whenever a layout changes. Pointing straight at `R.id` has one source of truth, and it is what every other Android binding expects.

The fix itself is mechanical: swap the qualifier and keep each id's exact spelling. Names like `bot_Bt`, `imageView5`, `include` and `constraintLayout` must stay verbatim, because they are the layout ids and not Java field names. The playback binding also needs its `ViewIds` import dropped, since nothing will use it and the bare references become `R.id.`. The smart garage and socket bindings need the same treatment.

The lookup order stays the same, including where `contextView` is cast from `rootView` partway through. That matters because the error message depends on which id is still held when the block exits. The included layouts (`appBarLayout`, `camera_rl`) are still found as plain Views and handed to their nested binding's `bind()`. Only the outer id reference changes, and the nested bindings may need the same check. I'll also search the rest of the project for any remaining `ViewIds` reference so nothing is left pointing at it.

A test should inflate each affected layout and call `bind()`, asserting that it returns without the missing-view failure and that fields such as `joystick`, `takePicture` and the nested `ToolbarDefaultBinding` are non-null. A second case should bind against a root that lacks one required child, say `gate`. It should assert that the failure names that id, which confirms that `id` still tracks the right constant after the rename.